The service discovery method in DlnaRenderer is hard to read. Its local variables carry generic names that say nothing about their contents, such as newInstance, newDocumentBuilder, elementsByTagName, element, textContent and textContent2. Anyone maintaining the code has to trace each value back to see which one is the service type and which is the control URL. The variables should be named after what they hold, so the discovery logic reads plainly. How renderer services are discovered and which URLs are chosen must not change at all.

Right now discoverServices opens the device description on port 9197 at the /dmr path and builds a DocumentBuilderFactory. It turns off entity-reference expansion and tries to turn off the two external-entity features, ignoring a ParserConfigurationException if the parser does not support them. It then parses the stream and walks every "service" element. From each one it reads the first serviceType and the first controlURL text. If the type contains "RenderingControl", it stores the control URL as renderingUrl. Otherwise, if the type contains "AVTransport", it stores it as avTransportUrl. The logic is fine. The trouble is the names: textContent and textContent2 hide which string is which, and newInstance reads like a method rather than a factory.

I only rename locals: factory, builder, services, service, serviceType and controlUrl. I am tempted to also tidy other things, such as pulling out the repeated "http://" + host + ":9197" prefix or guarding against a missing serviceType or controlURL child, since item(0) would return null there. I'm leaving those alone so this stays a pure rename with the same behaviour. That includes the order of the checks, the last-match-wins loop, the parser feature settings and the catch of IOException, ParserConfigurationException and SAXException. Any of those changes would deserve its own review. Because every renamed variable is local to the method, no callers need updating.

No new test is strictly needed. If coverage exists, it should feed a sample description with both service types and confirm renderingUrl and avTransportUrl come out with the port-9197 prefix plus the controlURL, as before. Compiling the class is the main check that every use of each variable was renamed consistently.